Several identifiers in the home data model don't follow Java naming conventions or are misspelled. The ad cache key constant is written in mixed case, unlike the other key constants next to it, and the category-loading method is named "goodsCategorys". The log messages repeat the misspelling. Similar slips appear elsewhere in the app. Please clean these names up so the code reads consistently and is easier to search. Callers should use the corrected names. Cached ad and category data, the one-day cache behaviour and the network calls must keep working exactly as before.

HomeModel keeps its cache keys as string constants. KEY_CATEGORY, KEY_WELCOME and KEY_SHARE are upper snake case, but the ad key is KEY_Ad, which looks like a typo. The static method that returns the category Observable is goodsCategorys. It reads the CacheCategory from Hawk and goes to the network through ZqNetClient when the entry is older than CACHE_TIME or empty. Otherwise it wraps the cached list in a BaseNetResp with code 0. Its three Logger.d calls also spell it "goodsCategorys". recommendAd reads and writes its cache under KEY_Ad.

The fix is purely a rename: KEY_Ad becomes KEY_AD and goodsCategorys becomes goodsCategories, with the log text following the method name. I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two ways to call the same thing and keep the misspelling alive. The callers are few and belong to this project, so renaming them outright costs little.

The edge case that matters is stored data. The constant is renamed, but its value must stay "ad". Hawk entries are stored under the string, not the Java name, so existing installs still find their cached ad list and don't refetch or lose it. The same goes for "category". The cache-age check, the code == 0 branch and the mapping logic in recommendAd stay exactly as they are. Only the identifiers around them change.

Every caller of goodsCategorys has to switch to the new name. FenleiFragment and ShouyeFragment both subscribe to it, and both keep their bindUntilEvent, subscribeOn and observeOn chains unchanged. Anything else referencing KEY_Ad still needs a search. The same cleanup also covers AppUtils.StringToDate, ResultModel's ORDER_BY_VOLUMN, HomeNormalFragment's isSetVisiable, and UserInfoActivity's rlnc and bitmaptoString. Each of those needs its usages updated too. ButterKnife binds by annotation, so renaming the field doesn't affect the binding. For ORDER_BY_VOLUME, the string value changes along with the name, so I should check what the server expects for that sort order.

Compilation will catch any caller I miss. A useful test would seed Hawk under "ad" and "category" with fresh data and check that recommendAd and goodsCategories return it without a network call. A second case with stale data should confirm they still fetch.